The "Apariencia" dialog in settings only lets people choose the theme. The accent color and the background shown behind chats cannot be changed anywhere, even though settings already keep and read both. The fuller appearance screen, with the theme list, a row of accent swatches and a row of chat-background previews, exists but is switched off.

I want that screen inside "Apariencia". Each choice should be saved and take effect immediately. The dialog's button should read "Listo" rather than "Cancelar", since a choice is applied the moment it is tapped.

Kind 19 of DispatchingComposeLambda is commented out today. The note on it says it waits on ItemClickListener, OptionListener and ThemeUtils. Meanwhile DeviceSettings.Appearance builds its own small Column of theme rows, with a radio per row and a "Cancelar" button. That replacement covers only the theme, so the accent palette and the chat background have no way in. Kind 19 already lays out all three: a theme list, a row of accent swatches with a check on the selected one, and a row of background previews with labels. Turning it back on is the obvious route. Rewriting the swatch and preview rows by hand in Kotlin next to it would duplicate that layout.

To switch the case on, its types have to line up with what the build actually has. The enum it iterates for themes becomes Theme. The accent choice is Palette, compared against settings' accentColor. The backgrounds are ChatBackground, compared against chatBackground. The light-theme check is ThemeHelper.isLightTheme; I still need to check that it has that signature. The click handlers are cast to Function0, because that is what vc.m and wp1.h take and what the new listeners implement. The icon from da5.M() has to be held as the type it really returns, StrokeStyle, though that name is unclear for an icon.

Two small Function0 classes supply the handlers. OptionListener sets the theme and closes the dialog through the open state that case 19 receives. It carries a variant so the row click and the radio click are separate remembered objects, but both do the same thing. ItemClickListener takes a kind: 12 sets the palette and 13 sets the chat background. Neither of those closes the dialog, so someone can try several swatches in a row. AppSettings needs setters for both. Each one updates the observed state, so the UI repaints at once, and writes the name under "paleta" or "fondo_chat", matching how setTheme stores "tema". The background previews probably need a packed color from an ARGB value, so I add a small colorOf helper to BlockedChatUtils; I still need to confirm the preview code calls it that way.

Appearance then just shows DispatchingComposeLambda(19, app, state) as its text. Its now-unused Row, clickable, padding and alignment imports can go. The confirm button becomes "Listo", because nothing is pending to cancel.

There are a few edge cases. Selection is decided by reference equality against the stored value. That is fine for enum constants, and the existing comment says so. Theme rows are remembered per position by ordinal, so reordering Theme entries would hand rows the wrong listener. I won't touch the order. Choosing a theme closes the dialog while the other two choices leave it open, so the test has to reopen "Apariencia" after the theme step. The selected and unselected swatches use different group keys, so the check icon comes and goes as a whole.

The settings page test should reopen "Apariencia" after choosing "Claro", then tap the swatch after "Cian" and the preview above "Neutro". It should check that "Verde" and "Neutro" are still described on screen. It should also check that a fresh AppSettings reads back Palette.VERDE and ChatBackground.NEUTRO, which proves both values were persisted and not just held in state. Finally it taps "Listo" so the rest of the test carries on as before.